The names used in the incoming-message path for the RongYun filter and event reporter are vague. "isFiltered" does not say why a message is skipped, "handle" does not say what it does to a message, and the receive-event call does not read as an event post. Clearer names are wanted so the receive flow reads correctly, with behaviour unchanged.

Today onReceived skips a message when `RongYunMessageFilter.isFiltered` is true for its target ID; a null message never reaches the null check, because the first log call already calls `message.getContent()`. Skipping means it logs, exits the tracer and returns early. Otherwise it calls `RongYunMessageFilter.handle(message)`, then `handleRYMessage`, then `ImEventReporter.INSTANCE.postRecvKeyMessage`. The logic is fine, but the names hide intent. The check is really about whether the target ID is a special target, and `handle` swaps out message content the app does not support before normal handling. I rename these to `isSpecialTarget`, `replaceUnsupportedMessage` and `postRecvKeyMessageEvent`. I prefer this to just adding comments here, because the names are used at every call site and the comments would not follow them.

This is a pure rename, so the filter and reporter definitions change with it. Every other caller of the old names, probably including other listeners, still needs a look and an update. Control flow here stays the same: the early return, the order of replace, handle and report, and returning false. A test should confirm that special-target messages are still dropped before handling. It should also confirm that unsupported content is replaced before `handleRYMessage` runs, and that exactly one receive event is posted per accepted message.